When a download format change arrives without a media period, the listener in this file still hands the resulting null period id to the video and audio quality lookups. It should instead treat a missing period as having no qualities at all, so the emitted quality is simply null. This keeps quality-change events predictable and stops them depending on how a lookup handles a missing period.

Today a null mediaPeriodId or periodUid produces a null periodId, and both emitVideoQualityChange and emitAudioQualityChange pass it straight into videoQualitiesForPeriod and audioQualitiesForPeriod along with store.state. Whatever those helpers return for a null period then drives the match against format?.id. What they return for null needs a look; it may be an empty list, null, or a fallback period's list, so the outcome is at best unclear. I want the listener to decide this itself. I'll guard with periodId?.let and call the receiver-style lookups on store.state with a non-null id. I'm assuming those lookups exist in that form with a non-null parameter, and that still needs checking. Then a missing period gives null qualities, so newQuality is null.

The rest of the null handling stays as it is. A null format, or an id that is not among the period's qualities, still gives a null newQuality. The currentQuality != newQuality check then still emits a change when the current quality was non-null. currentQuality is still read before the dispatch. I'll update the comments in the entry point and the video path to say no lookup happens for a null period. The audio path already points back to the video rules. Tests should cover a format event with a null mediaPeriodId while a quality is selected: it should emit a change to null for video and for audio. When the current quality is already null, nothing should be emitted.